The biometric analytics events never reach analytics. The helpers that map a `BiometricErrorCode` to a `BiometricFirebaseEvent` for authentication and enrollment failures, and the generic helper for any `BiometricFirebaseEvent`, all pass the event key to the logger's debug-log call. The result is a debug line, not a tracked event, so we can't see how often biometric authentication or enrollment fails, or why. These helpers should record each event as a real analytics event. The keys stay the same, there are still no parameters, and the error-code-to-event mapping is unchanged.

All three helpers in the companion of `BiometricFirebaseEvent` end with `logger.d(key, null)`: `logAuthenticationError`, `logEnrollmentError` and `logEvent`. The mapping is correct, but it ends in the debug channel. Authentication has specific events for these codes: `NO_SUITABLE_AUTHENTICATOR`, the two key-loss codes, `NO_ENROLLED_FINGERPRINTS` and a few others. Anything else becomes `AUTHENTICATION_UNEXPECTED_ERROR`. Enrollment has fewer events. `NO_SUITABLE_AUTHENTICATOR_REMOTE` and `NO_ENROLLED_FINGERPRINTS` fall through to `ENROLLMENT_UNEXPECTED_ERROR`. Every resulting key is only debug-logged.

The fix belongs in these three helpers, not in each caller. They are the single funnel for biometric events, so switching the final call to the logger's event-recording method (`logEvent`) fixes every call site at once. The `when` branches and their `else` fallbacks stay exactly as they are. The fix is a channel change, not a remapping.

While I'm here, I'll shorten the parameter names to `errorCode` and `event`, since the enum type already says "biometric" and "Firebase". That rename only matters to callers that pass named arguments. I still need to search for any that use `biometricErrorCode =` or `firebaseEventName =`.

This sits inside a broader move of `AppLogger` usage to the clearer event and exception API. Elsewhere, `logError` and `logException` become `recordException`. `CoroutineErrorHandler` now implements kotlinx's `CoroutineExceptionHandler` with `handleException` instead of the unclear `M_2`/`I0` pair. `BiometricCommService` builds its scope through the `createScope()` extension on `CoroutinesConfig` and imports `BiometricUseCase` from its new package. I should check that every `AppLogger` implementation and test fake provides `logEvent` with a nullable params argument. If `d` is no longer used anywhere, it may be removable, but that needs a look.

A test should use a recording fake `AppLogger` and check three things:
- For a code like `USER_CANCELLED` in enrollment, exactly one `logEvent` call is made with `ENROLLMENT_CANCELED.key` and null params, and no debug call.
- An unmapped authentication code, such as the 1402 example from the KDoc, produces `AUTHENTICATION_UNEXPECTED_ERROR.key`.
- `NO_ENROLLED_FINGERPRINTS` in enrollment produces `ENROLLMENT_UNEXPECTED_ERROR.key`, and `logEvent` passes an arbitrary event's key through unchanged.